The view models reach shared dependencies in inconsistent ways. Some cast the logger to `Logger2`, and they reach the app component through several different holder names (`AppContainer.instance`, `AppContainer.appComponent`, `AppComponentHolder.component`). The podcast episodes screen also calls a list-merge helper through `AppUtils`. The goal is for every screen to use the single logger type and the one component entry point, so construction behaves the same everywhere and old aliases can go.

In `PodcastEpisodesViewModel`'s init block, the logger provider result is cast to `Logger2` in three places: the `logger` field, the logger argument to `CaseToViewContentImpl2`, and a stray `get()` whose result is thrown away. Other screens do the same casts and reach the component through `AppContainer.instance`, `AppContainer.appComponent` or `AppComponentHolder.component`. The component is already read here as `AppContainer.component`, so this file only needs the casts changed to `Logger`. The paging branch in this file also merges later pages with `AppUtils.mergeItems`. I'll call `mergeItems` unqualified and keep `AppUtils.orEmpty` for the current list. That only compiles if `mergeItems` is importable or otherwise in scope, which I still need to check.

The unused third `get()` stays. Removing it could change how often the provider is called, and this change is about types, not behaviour. The `Logger` type has to be what the provider supplies and what `CaseToViewContentImpl2` accepts, which I need to verify. A test should construct the view model with the component set and check that page 1 replaces the list while later pages are appended.